In the notify-rule action, two methods keep the string forms of the paging values in locals named `start1` and `pageSize1`. These names look like accidental duplicates of the `start` and `pageSize` fields, and they make the paging code harder to read. The wanted outcome is clearer local names that say these are string copies of the values. Behaviour must not change: the same request attributes with the same values, and the same parsing into the fields.

In both places the code turns `getStart()` and `getPageSize()` into strings, once with `String.valueOf` and once by concatenating with "". The first method falls back to "0" and "10" when the string is empty, then puts the strings on the request as the "start" and "pageSize" attributes. `getNotifyRuleList` parses them back into `this.start` and `this.pageSize` when they are not empty. The trailing "1" on the local names suggests a second copy of the field rather than its string form. Next to `this.start`, that is easy to misread. I'll rename the locals to `startStr` and `pageSizeStr` in both methods so the two read the same way.

This is only a rename. I'm not touching the empty-string checks or the two ways of converting. They probably never fire if the getters return numbers, but changing that would be a behaviour change and belongs in its own piece of work. I am also leaving the `sortField` handling below alone. The locals are method-scoped, so nothing outside these two methods depends on the old names. I only need to replace every use inside each method so none is left pointing at a name that no longer exists. The existing behaviour is what a test should pin down: the request attributes "start" and "pageSize" carry the same values as before, and `getNotifyRuleList` still sets the fields from them.